Several problems on the registration screen need fixing. Pressing back on the phone or name field runs its action twice, because the key arrives once when pressed and once when released. The result is that the screen can pop too far, or the form resets and then leaves. When no token is stored, code verification sends the literal text "null" as the token. The phone field also carries an extra formatter that fights with the input mask. Numbers typed in the 8-prefixed form are rejected as too short. Back should act exactly once, and valid numbers in either form should be accepted.

Right now both `setOnKeyListener` handlers only check `keyCode == KeyEvent.KEYCODE_BACK` and always return false. A back press delivers an ACTION_DOWN and then an ACTION_UP, so the body runs twice. On `input_phone_field` that means two `findNavController().popBackStack()` calls. On `input_name_field` the first event can switch the form back to the phone step and the second can then see a different `isGone` state and leave. Returning false also lets the event reach other handlers, which probably trigger the system back as well. I will act only on ACTION_UP and return `keyCode == KeyEvent.KEYCODE_BACK`. That consumes both halves of back and leaves every other key unconsumed, so normal typing is unaffected. I prefer this to handling ACTION_DOWN, because release is when back conventionally fires.

The verify path builds the token with `prefs?.getString("token", null).toString()`. Calling toString on a null String? yields "null", and the server receives that text. Using `orEmpty()` sends an empty token instead, which matches what the comment says sendSms already does. It is still worth checking on the server side that an empty token gets the same response sendSms relies on.

The phone field has a `PhoneNumberFormattingTextWatcher("8")` attached next to the 18-character mask that `zero()` assumes. Two formatters rewriting the same text likely produce doubled or shifted characters, so I will drop the watcher and let the mask own formatting. That leaves the length gate. `zero()` rejects anything with `length < 18`, but a number entered in the form starting with 8 comes out one character shorter under the mask. I will require 17 when the text starts with "8" and keep 18 otherwise. I still need to confirm that the mask really yields 17 characters for that prefix. I also need to confirm that it does not insert anything before the 8, since that would make `startsWith("8")` miss.

A test should pin down the following:
- One back release on the phone field pops exactly once.
- On the name field, one back returns the form to the phone step when the code field is visible, and leaves the screen when it is gone.
- A non-back key still passes through.
- Verification with no stored token sends an empty string, not "null".
- `zero()` accepts a complete 17-character number starting with 8 and a complete 18-character number in the other form.
- `zero()` still shows the "Вы ввели неверный номер телефона" toast for shorter input.